When the screen clears its dialogs, the profile's settings tab disappears too. That tab is an AppDialogFragment placed in the layout as a page, not shown as a dialog. Clearing dialogs should close only real dialogs, such as loading or alert dialogs, and leave embedded pages alone.

Right now dismissAllDialogs walks every fragment in the support FragmentManager and calls dismissAllowingStateLoss on anything that is an AppDialogFragment. The profile's settings tab reuses AppDialogFragment but sits in a layout as an ordinary page. So whenever a loading or alert dialog is cleared, that tab is torn down as well. The type check alone cannot tell a floating dialog from an embedded one. DialogFragment already carries that distinction in getShowsDialog, which is false when the fragment is added to a container. I will require getShowsDialog as well before dismissing. That avoids adding a separate marker to the settings fragment, and it covers any other AppDialogFragment that gets embedded later.

The early return when getFragments is null stays as it is. Callers probably need no change. A test should host an embedded AppDialogFragment beside a shown one, call dismissAllDialogs, and check that only the shown one is removed.